In the list screen, title rows sometimes show the wrong text colour. When a row shows a dark title and is then scrolled away and reused for a normal title, the normal title keeps the dark-item colour. Every non-dark title should always appear in the view's normal text colour, however the rows get recycled.

Right now `bindTitle` sets the text and, only when `titleItem.getDark()` is true, sets `firstText` to `R.color.primary_text_color`. There is no else branch. The comment even says other items keep whatever colour the view already has. Since RecyclerView reuses `TitleViewHolder` instances, a holder once bound to a dark item keeps that colour when rebound to a light one. That is the recycling bug.

The fix is to restore the colour in the non-dark case. I don't want to hard-code a second colour resource, because the view's original colour probably comes from the layout or theme. So I'll capture `firstText.getTextColors()` in the constructor, before any binding, and store it as a `ColorStateList`. That also keeps any state-based colours intact, which a single int colour would lose. The constructor runs once per holder, so the stored value is the layout's own. A test should bind a dark item and then a light item to the same holder, and check that the light item ends up with the original colours.